The photo item binding still wires its ImageView click through the old nested databinding2 view-callback listener, while other bindings are moving to one shared click listener type. Bring this binding in line so all item bindings route clicks through one consistent listener and callback contract.

Today PhotoItemBinding implements app.databinding2.ViewCallbacks.ViewCallbackListener.ViewCallback and builds ivPhotoClickListener as a ViewCallbackListener with id 1 in its constructor. Its sibling bindings (banner, offer wish, offer card, image banner) are moving to app.callback.ClickListener and its nested ClickCallback. One of them, ImageBannerBinding, was on an unclearly named _Callback variant. Keeping this one on the old type would leave two parallel callback contracts, and it probably blocks removing the databinding2 types.

The smallest fix swaps the implemented interface and the listener construction. The constructor stays (this, 1), so the source id is unchanged. I still need to check that the callback method this class implements, probably _internalCallbackOnClick, has the same signature in ClickCallback, and that the ivPhotoClickListener field's declared type is updated too. A test should check that clicking ivPhoto still reaches the model's handler with source id 1.